Presenters and views in this MVP code reach each other through explicit downcasts to concrete classes, such as SelectOrderRecommendFragment inside SelectOrderRecommendPresenter2. These casts are noisy and tie each presenter to one implementation. Presenters and views should call their counterpart's methods directly through properly typed references.

In SelectOrderRecommendPresenter2, the page-loading path calls setItems on page 0 and appendItems on later pages. clearSelection also calls setItems. Each of these calls first casts view to SelectOrderRecommendFragment. The notifyCount call right next to them already goes through view with no cast, so the view field's type probably already exposes some view methods. The casts suggest that setItems and appendItems are not yet visible through that type. The same pattern shows up elsewhere: the fragment casts presenter to SelectOrderRecommendPresenter2, and FinancialListPresenter, MasterRankingPresenter2, FinancialCompetitionPresenter, ScheduleGroupPresenter and SchedulesFragment do the same with their own counterparts.

Rather than keep the casts, I want the view and presenter references typed through generics, so the compiler checks every call. I am changing all these call sites together. The base classes' generic parameters and the view interfaces probably need a look to confirm that they declare setItems, appendItems and the rest. I also need to check that each concrete class is the declared type argument. Behaviour stays identical, including clearSelection calling setItems on each pass of the loop. A compile check, plus a quick test of paging and clearing selection, should pin this down.